The GUI test classes each keep their own copy of the same two small helpers. One reads a numeric table cell as a double. The other triggers a File menu save item, answers the file chooser with a new file in the test's temporary folder, and returns that file. StatDigeAnaFrameTest and MainTest both define them, word for word. The copies can drift apart, and every new test class would have to paste them in again. These helpers should live once, next to the other shared GUI test utilities. The tests should keep asserting exactly what they assert today.

StatDigeAnaFrameTest has two helpers. The first is a static `number(JTable, int, int)`, which casts the cell value to `Number` and returns `doubleValue()`. The second is an instance method `save(String menu, String name)`. It builds a `File` under `folder.getRoot()`, calls `Gui.menu(menu)` and then `Gui.choose(out)`, and returns the file. MainTest has the same two methods, with the same bodies. Its `values` helper also calls `number` for each requested column. Both classes already lean on the package-private `Gui` class for menu clicks, buttons, EDT calls and file choosing, so these helpers are plainly part of the same shared toolkit.

Only one thing stops `save` from moving as it is: it reads the test instance's `folder` rule. I'll make the folder a parameter, so the shared form becomes `Gui.save(File folder, String menu, String name)`, and callers pass `folder.getRoot()`. I could have given `Gui` its own temporary-folder state, or moved the helpers into a common base test class. Either would tie `Gui` to JUnit rule lifecycles or force an inheritance chain on tests that don't need it. `Gui` is already a final class of static methods, and these two helpers fit that shape once the folder is passed in explicitly.

`number` moves over unchanged, apart from the `JTable` import that `Gui` now needs. It still throws a ClassCastException if a cell holds a non-numeric value. That is what the tests rely on today, because cells like the "1" string in StandTable column 0 are read with `getValueAt` and compared as strings, not through `number`. In StatDigeAnaFrameTest, integer-valued columns such as 10 and 7 in ResultTable are likewise read with `getValueAt` and compared as boxed ints. So swapping in `Gui.number` touches nothing that isn't already numeric. Null cells, for example in MainTest's incomplete spots, are checked with `assertNull(cell(...))` and never go through `number`, so there is no new NPE path.

Then I update every call site. In StatDigeAnaFrameTest that covers the calibration and standardisation assertions on LogTable and StandTable, the differential analysis result checks, the t-test cross-check, the power table comparisons, and the sort ordering loop. The three save tests produce the results text file, the power plot GIF, and the power results text. In MainTest, `values`, the Welch t-test and Bonferroni checks, and the power monotonicity checks switch to `Gui.number`. MainTest's own `save` goes away, and its callers probably need to pass `folder.getRoot()` too. I should check that every one of them is converted, since the compiler will flag any I miss. I also need to check whether the `File` import in each test class is still used once `save` is gone, so no unused import is left behind.

Nothing outside the tests changes, and the assertions stay exactly as they are. The only behaviour that matters is that `Gui.save` still drives the menu and then the chooser in the same order, and returns the file under the given folder. That is how the tests can read it back with `Files.readAllLines` or `ImageIO.read`.

No new test is needed. The existing suites are the check. The header and 5-line count of the results export, the 475 by 445 plot size, the 51-line power export, and all the numeric comparisons should pass unchanged. If they do, the helper reads the same cells and writes to the same place it did before.